The chat screen has several problems with gifts and blind boxes. A malformed SVGA animation URL crashes the app, whether the gift is being sent or received. Gift animations from other conversations play in whatever chat is open. Reopening the chat through a new intent re-runs the full data setup instead of only refreshing what that conversation needs. The blind-box request after fetching the OSS token leaves the progress spinner showing and omits the request type. The screen should stay stable and show only animations for its own conversation.

Today, when the send-gift result comes back, `playSvg("")` runs inside a try, and a `MalformedURLException` is rethrown as a `RuntimeException`. That kills the activity, and `fragment.sendGiftMessage()` is never reached, as the comment there says. The receive path in the message listener rethrows the same way inside the UI runnable. A bad or empty animation URL is not worth a crash, so in both places I only log the message through `LogUtils.d`. On the send side that means the gift message still goes out, and I update the comment to say so. The same listener also handles every incoming CUSTOM message. I add a check that `conversationId` equals `message.conversationId()`, so a "SendGiftMessage" from another chat no longer plays here. `conversationId` is set from the intent, so it is probably non-null. I still call `equals` on it and not on the message's value.

In the new-intent path, `initData()` currently runs again. Rather than calling all of it, I do only the per-conversation parts: attach the fragment info listener to the new fragment, reload the gift data, re-fetch the `EMConversation` for the new id, and check the group info. I need to confirm that `initData()` holds nothing else this path depends on, and that `checkGroupInfo` and `initGiftData` are safe to call again.

For case 15, the OSS token callback, I hide `progressBar` and add `type` "4" to the blind-box map. Whether the backend expects that exact value still needs checking against its API. Tests should cover three things: a malformed gift URL logs and sends without crashing, a gift event from another conversation plays no animation, and the spinner is hidden after the token callback.